The method names on the remote view manager interface don't match what its calls actually do. A call to "addWorld" really sets the green corner position, and "hide" really schedules a view. Anyone reading or calling the remote API is misled. The names should describe the real behaviour, and every layer of the call chain should use the same names.

Right now RemoteViewManager declares addWorld, removeWorld, setProperty, hide and setLayer, and the same names run through ViewManager, EditorListener, ViewManagerProxy and RemoteViewManagerClient. At the bottom, StructureViewManager maps them to different actions. addWorld calls scanSavePage.setGreenPosition, removeWorld calls setRedPosition, setProperty creates a note through NoteDialogs, hide calls scheduleView, and setLayer calls showViewWith. The EditorListener comments ("Ansicht wird geschlossen" on hide) suggest a meaning the code no longer has. I'll rename each interface method after the operation it actually triggers: setGreenPosition, setRedPosition, showNote, scheduleView and showViewWith. Adding aliases or changing the implementations would only keep the mismatch alive.

Because this is an RMI interface, the remote and local sides have to be renamed together. That means RemoteViewManager, ViewManager, EditorListener, the proxy, the client and StructureViewManager. In StructureViewManager the new scheduleView(ViewId) and showViewWith(ViewId, int) overload its existing helpers, and that overload resolution needs checking. Nullability stays as it is on each side. The PageWorldTest corner-tool test should call the new names and still find greenZField "3" and redXField "4".